When the app points at a local backend with -Dquba.server, uploads fail. The OSS client gets that server's address as its endpoint, and the SDK cannot serve an IP-style endpoint. Uploads should reach the local backend and return usable URLs.

Right now OssHelper builds its OSSClient with getEndpoint() as the endpoint. When -Dquba.server is set, that endpoint is the local server's URL, and the SDK's IP-endpoint form cannot be served, so the request never reaches the bucket as intended. I want the client to keep the normal OSS_ENDPOINT and send its traffic through the server as an HTTP proxy, since the server keeps the objects. I'll put this in a public static helper, proxyThroughServer(conf). It parses getEndpoint() as a URI and sets the proxy host and port on the ClientConfiguration only when a host parses out. It always returns OSS_ENDPOINT. In the normal case getEndpoint() probably has no scheme, so getHost() is null and nothing changes.

One edge case: if the server URL has no explicit port, getPort() returns -1, and that value goes straight into setProxyPort. That needs a check. EditPostUploadPresent builds its own client and must call the same helper. PostUploadCallback must build path-style URLs from the endpoint plus BUCKET_NAME. A test should confirm that the proxy is set only when the endpoint has a host, and that OSS_ENDPOINT is always returned.